The Dropbox photo picker fragment has a public method called getCurrentView() that does not return a view. It returns the index of the page its view pager is showing, or -1 before the view exists. Anyone reading the callers in the photo selection base fragment can easily think they are comparing a View. The method should have a name that says it returns a page index. Behaviour must stay exactly the same.

In SelectPhotoFragmentBase, two places decide whether to refresh the grid after returning from the full-screen browser. Both check FullScreenPhotoBrowserActivity.isFullScreenBack, then accept either a matching current source or a special case. In that case the parent activity is on Source.Dropbox, this fragment is Source.DropboxListAll, mDropboxParentFragment is non-null and its getCurrentView() returns 0. That method returns mViewpager.getCurrentItem(), or -1 when the pager is null. So "== 0" really means "the Dropbox parent is on its first page". On Android, the name getCurrentView reads like a View getter, and that hides what the condition checks. This is part of a wider cleanup of misleading names in parameters and fields.

I will rename the method in DropBoxSelectPhotoFragment to say it returns a page index and update both call sites here. I will not keep the old name as a deprecated alias, because a second name for the same thing keeps the confusion alive. The -1 return before view creation stays, so the "== 0" test still fails safely when the parent has no pager yet. I will not touch the surrounding refresh branches. Any other callers of the old method elsewhere in the project still need a search, since the rename breaks compilation for them. A test should pin down that the method returns the pager's current item when the view exists and -1 before it. It should also check that DropboxListAll refreshes on full-screen return only while its Dropbox parent is on page 0.